The generated binding classes, PaymentMethodsBinding among them, override their base methods under opaque names (D, J, K, N), so nobody can tell which method runs the bindings, reports pending work, or forces a full rebind. Readable, descriptive names across all binding classes would make them maintainable.

In PaymentMethodsBinding the constructor tags the MaterialCardView container and the view, then calls K. K sets mPaymentDirtyFlags to 1 inside a synchronized block and calls N. J returns whether mPaymentDirtyFlags is nonzero, and D only resets the flags to 0, because nothing is bound. From what they do, D is executeBindings, J is hasPendingBindings, K is invalidateAll, and N is requestRebind. The cause of the confusion is the naming alone. The behaviour itself is fine.

I am renaming rather than adding comments or wrapper methods, because these overrides have to stay in step with their base class. Renaming only some of them would break the @Override contract. So the base class declarations and every sibling binding, such as TitleValueBinding, WithdrawFormBinding and MyBetsRulesBinding, change together. Comments that still refer to the old letters, like the "J returns true" note in TitleValueBinding, still need a look. A test should confirm that a new binding reports hasPendingBindings as true and reports false after executeBindings.